Inside the Epoxy model builders, the click callbacks in SubscriptionRedeemController reach the controller's relays through a fully qualified this@SubscriptionRedeemController receiver. The same noise is spread across the other controllers. It makes the listener code harder to read. We want the relays referenced plainly, with exactly the same emitted values and behaviour.

Today the retry, voucher and product-item listeners in SubscriptionRedeemController call btnRetryClickRelay, btnVoucherSelected and btnItemSelected through this@SubscriptionRedeemController. These lambdas sit inside an apply block on a generated model. The implicit receiver there is the model, and the controller is an outer receiver. The qualification is probably redundant as long as the model classes declare no member with the same name as any relay. If a model did have such a member, dropping the label would silently bind to the model instead, so I need to check each model builder for clashes before simplifying. Renaming the relays would also avoid the risk, but that touches the public API, so I'm only removing the label.

The same pattern runs through the other controllers, including PersonalizedOfferConfirmController, TwoStepCartConfirmController, MorePageSelectionController, UnsubscribeGratusPassFormController and ArticleController. I'll apply it consistently there too. What gets emitted is unchanged: Unit for retry, and the captured forEach `it` for vouchers and products. A test should click each model and assert that the matching controller relay receives that exact value.